The finance-quote adapter that draws the key-metrics table and chart markers is hard to read and review. Its parameter and local names (`data1`, `data2`, `item1`, `list1`, `list2`, and the lambda names `it0`/`it1`) say nothing about what they hold: per-period values, growth rates, or a second paired metric. Anyone editing the index arithmetic or the quarter text has to trace every call to learn what each list means. Please give these values descriptive names so the code explains itself. Nothing visible should change: the same table text, colours, marker strings and empty-state handling.

`showKeyTable` takes the table data plus two extra lists, `data1: MutableList<List<Float>>` and `data2: MutableList<Float>`. In the row binding it computes `index = helper.adapterPosition + data1.size - arrayList.size`. It then shows either the sum or the last element of `data1[index]`, depending on `endType`. It formats `data2[index]` as a percent and colours it with `StockDisplayUtils.riseFallColor`. So `data1` holds the values for each period and `data2` holds the growth rate for each period. I want those meanings in the names: `periodValues` and `growthRates`.

The chart marker code has the same problem. `item1 = listData[position]` is the list of values for the period being touched. The loop walks it and labels each index with a quarter string ("一季度" and so on), then formats each value through `QuoteFormat.formatByUnit`. Calling that local `periodValues` matches the key-table parameter, which fits because it is the same kind of data. In the data-building loop, `list1` gathers the reflected field for `item.currentContentType`. `list2` gathers the neighbouring field, but only when the content type is 22. That second list holds a metric paired with the first, so I'll name them `values` and `pairedValues`. I'm deliberately not calling `pairedValues` a growth list. It comes from a different field, and the growth and x label are handled separately from the last bean of each period.

This is a rename only. I'm not restructuring the reflection code or the index arithmetic, even though both invite it. The behaviour is subtle: `values` gets trimmed to its last element after the loop, and the index offset depends on adapter position. If I mix a refactor into a naming pass, real regressions could hide inside what looks like a cosmetic change. Every expression must evaluate exactly as before, with only the identifiers different.

Scoping needs a check. The marker's new local `periodValues` lives in a different function from `showKeyTable`'s parameter of the same name, so they don't collide. Inside the `forEach { list -> ... }` block, `values` and `pairedValues` are reassigned with `arrayListOf(...last())`, so they have to stay `var`. In the `isEmpty` expression, the outer lambdas still use `it`. I name the inner lambda parameter `value` in both halves, which avoids shadowing `it` and reads more clearly than `it0`/`it1`. Each `value` is scoped to its own inner lambda, so reusing the name twice is fine.

`showKeyTable` is private, so its callers are inside this class. I still need to confirm that no call passes `data1 =` or `data2 =` as named arguments. A named argument would stop compiling after the rename, while positional calls are unaffected. I should also check that the `listData`/`listData1`/`listData2` names, which I'm leaving alone, are still referenced consistently after the locals around them change.

Since nothing should change in behaviour, a test should check that output stays the same. Given a fixed set of periods, the key table should show the same date, the same formatted amount or percent for each `endType`, and the same rise/fall colour for the growth rate. The marker text should list the same quarter labels and formatted values. An all-zero dataset should still hide `svGraph` and show `tvEmpty`. A content type of 22 is worth including so the paired-value path gets exercised.